Gridded layout decoration fails on elements that have no constraint. Elements taken from the null list can reach the decorator with a null constraint. The decorator handles that, but the column and row lookups that follow throw a NullPointerException, and the whole layout pass aborts. Such elements should be laid out instead of crashing the run. They should be treated as unplaced, the same way an element whose constraint carries no position is treated.

In the loop over adaptors, I take each adaptor's view element, fetch its constraint, and then cast it to GriddedConstraint. I call getColumn() to check the column map, getRow() to check the row map, and both again to place the element in the sorter. The existing comment already admits that the constraint can be null for elements from nullList. In that case every one of those calls dereferences null. So the failure is not in the decorator itself but in these direct calls on the cast.

The simplest fix matches the existing convention. An unplaced constraint reports row and column -1, so I compute col and row once, using -1 when the constraint is null. I then reuse those locals for the sorter call instead of calling through gridConstraint again. That also removes the duplicated getters. I could skip null-constraint elements entirely, but the comment says the decorator copes with them, and dropping them from the sorter would probably lose them from the layout. Mapping them to -1 keeps their treatment identical to an unplaced element. The gridConstraint local then becomes unused, which is harmless for now. I should update the comment to describe the new behaviour.

For edge cases, I still need to check what hasConstraint(-1) returns on both maps and how the sorter handles -1. This fix relies on both behaving as they already do for unplaced constraints. A test should lay out a grid that includes a null-constraint element and assert two things: no exception is thrown, and the element ends up positioned exactly like an unplaced one.